The restart lambdas for composables normalise their stored changed flags through `I.d_2.d0`, a helper whose name is unclear and which hides what the step does. They should call the Compose runtime's flag-normalising routine by its real name, so readers can tell what happens before each composable is re-invoked.

In `ContentBlock.invoke`, I take `this.color`, OR in bit 0, pass it through `I.d_2.d0`, and hand the result to `PlayerUiKt.PlayerSection` as the changed mask. `this.flags` goes through untouched as the last argument. The comment already says the value is normalised by updateChangedFlags, but the call does not say so. I also use the same `I.d_2.d0(x | 1)` form in `PaletteContent`, `ToggleRowComposable`, `ChipRowComposable`, `ConditionalContent`, `GuideActionLambda`, `TextFieldInvoker`, `ScaledContentInvoker` and `ActionWrapper`, so I will change them all together. That way no call site is left on the unclear helper.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` and the argument order stay as they are. `TextFieldInvoker` also imports `I.d_2` directly, so I will drop that import. Before removing `I.d_2` itself, I still need to check whether anything else uses it. A test should check that each invoker passes the same changed mask as before, for example that stored flags of 6 become 7 before normalising.